The connection setup in FtpClient is harder to read than it should be. It copies the client field into throwaway local variables: one typed as the generic socket base class just to call connect, and one reassigned twice. It also pulls in an extra import only for that purpose. The setup should be simplified to use the client field directly, with no change in behaviour.

Right now the connect routine sets the timeouts on this.client. It then assigns the same object to a SocketClient local called commandSocket and calls connect(address, port) through it. Later it assigns this.client to an FTPClient local, ftpClient, to call setFileType(FTP.BINARY_FILE_TYPE). It reassigns that local to this.client again before calling enterLocalPassiveMode(). Every alias points at the same instance, so the indirection does nothing except suggest a different object might be involved.

I'm calling connect, setFileType and enterLocalPassiveMode on this.client directly. FTPClient inherits connect(InetAddress, int) from SocketClient, so the upcast isn't needed and the SocketClient import can go. The order of calls stays the same: connect, then the reply check, binary type, and passive mode. Exceptions still reach the same catch, which sets state to 2 and records the error. The comment about TYPE I sits just above and already covers the binary call, so the duplicate comment goes too. Existing connection tests should keep passing. A useful test would confirm that binary type and passive mode are still applied after a successful connect.